The view-binding class for the route-points list row looks up each of its five views through a call named `e` on butterknife's internal `Utils`. The name says nothing about what the call does. Other binding classes and the adapters around them have the same kind of opaque short names for library methods, such as `d`, `b`, `j()` and `u()`. I want this binding to use the library's descriptive method name, so that it reads like the surrounding code and says what each lookup does. The views it binds and how it binds them should stay the same.

Right now the constructor of OutingRoutePointsAdapter$ViewHolder_ViewBinding assigns five fields on the target view holder: outingRoutePointLayout, buttonAddLayout, addButton, addButtonTextView and addButtonImageView. Each is filled by calling butterknife.internal.Utils.e with the source view, a resource id, a quoted field description and the expected view class. The arguments describe a required, typed lookup, but the method name `e` hides that. A reader has to guess what it does, and it may not line up with the real name in the library's Utils.

The fix is to call findRequiredViewAsType, keeping every argument exactly as it is: the same ids, the same "field '...'" strings and the same target classes. I am not restructuring the binding or changing how it looks views up, because the rest of the codebase is moving the same way. Sibling bindings are switching `e` to findRequiredViewAsType, `d` to findRequiredView, and `b` to castView. The adapter needs matching work too: holder.j() becomes getAdapterPosition(), u() becomes onViewRecycled(), and the bare @BindView annotations on the ViewHolder need their resource ids, so they agree with what this binding looks up.

I also want to check the unbind method further down in this class. In another binding, `a()` is being renamed to unbind(), and this one may need the same. A useful test inflates the item layout, constructs the binding, and checks that all five fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field.